ValueMapper in the profile presentation package still imports Candidate, DocumentImage, ItemHolder and ValueHolder from their old app.* packages. Those types now live in top-level packages, so the file no longer compiles. It needs to build again with the same mapping behaviour.

ValueMapper pulls in app.candidate.Candidate, app.documents.DocumentImage, app.items.ItemHolder and app.protocol.ValueHolder. These types have probably moved out of the app tree into resolver, documents, items and values, so the old imports no longer resolve. The mapping logic itself is fine. Only the import block points at packages that are gone. I'm fixing the imports rather than adding re-export shims under the old app.* names, because shims would keep the stale paths alive and hide the move.

Other types in the same old packages stay put. Item remains in app.items, and Coordinates remains in app.protocol, so I'll keep those imports as they are. The new imports each go into a new blank-line-separated group of their own, in alphabetical order. Other classes that used the moved types probably need the same fix, so I'll search the project for the old fully qualified names. There's no behaviour to pin down in a test. A clean compile, plus the existing ValueMapper tests still passing, is enough.